The diary repository no longer builds against the rest of the app. The Rx scheduler provider, the date and error-reporting helpers, the Realm diary entities, the food-item and permissions models, and one API call's return type have all moved to new names and shapes. The repository still uses the old ones. It needs to compile and behave as before: same date windows, same preference writes, same success flags. Separately, the consolidated-diary and streak responses should also go through the shared diary sync step, so that fetched rows are saved and the diary screen learns whether the fetch succeeded.

Today the repository subscribes on `rxSchedulers.c()` and observes on `rxSchedulers.a()`. It reads `getData()`, `getLogUpdatedAt()` and `getObjects()` off the consolidated response body. It calls extension-style helpers such as `toDate().formatDateYmd()`, `date.formatIsoDate().parseUtcDate()` and `e.reportException()`. On the Realm entities it uses Java-style accessors like `set_modified`, `getFood_data`, `setFood_data`, `setL1_json` and `setL2_json`. On `FoodItemWithLanguage` it uses `isModified` and `l1Json`, and on the permissions payload it reads camelCase fields. The scheduler provider now exposes `io()` and `main()`. The date and report helpers are plain functions that take their value as an argument. The entities and models expose snake_case properties. So most of this work is a faithful translation, and the rule is to keep behaviour exactly as it is.

The translation has places where behaviour could slip, so I go through them with care. In `getStreakStartDate`, a `lastStreakUpdatedAt` of 1 or less must still give the therapy start date minus seven days, formatted as y-m-d. Larger values are still read as epoch milliseconds. In the delete path, the day window still comes from round-tripping through `formatIsoDate` and `parseUtcDate` and then taking start of day, with the upper bound one calendar day later, for both the log-type pass and the water-triggers-meals pass. Each entity still gets `is_modified = true`, and only the first food item's flag is set. Saving L1 still clears the first food item's modified flag, and saving L2 still clears the entity's flag. The permission setters keep their `?: false` defaults, and `ask_for_rating` and `rating_number` still pass through unchanged.

One API call that fed a `Boolean?` into the subscriber now emits a `Response`. Rather than add a mapping step, I set `data.value = res.isSuccessful` in the success lambda. The error lambda still posts false, so callers of that LiveData see the same true/false contract.

For the sync step, I add `doOnSuccess { DiarySyncHandler(this, 0).apply(it) }` on the consolidated call and mode 1 on the streak call. I place it before `subscribeOn`/`observeOn`, which means it runs on the IO thread. That is why the success callback I expose, `onDiaryConsolidatedResponse`, uses `postValue` rather than setting the value directly. I also expose `onDiaryError` for the streak side; it only logs, and `Log` and `TAG` probably still need an import or a definition checked. The handler probably reads local entries too, so `queryDiaryEntries` loses its `private` modifier. What the handler does with the mode argument still needs a look. I should check how the new posting interacts with the existing `diaryData.value = it` in the subscriber, since both write the same LiveData. Building the sync into the map block instead would mix the persistence concern into the parsing that sets `has_update_diary_log` and `minimum_upper_limit`.

The `log_updated_at` handling stays as it is: only a non-empty stamp replaces the stored one, and `objects` is still saved as JSON into `minimum_upper_limit`. The other repositories and the home feed view model are being moved to the same scheduler and model naming, so this file has to line up with them.

Tests should pin down four things. The first is the streak start date for a stored value of 1 or less versus a real timestamp. The second is that a blank `date` in the streak request falls back to that start date. The third is that the Boolean-returning call posts `isSuccessful` on a response and false on an error. The last is that the consolidated and streak calls invoke the sync handler with modes 0 and 1 on success only. A Realm-backed test should confirm the day window and the first-food-item flagging after a water delete.